The UPnP printer sender reports its failures to the task observer as bare negative integers: -107 when the printer is in a wrong state, -101 when a send throws, -108 when the job cannot be started or the upload ends short, and -109 on a send timeout. Nothing near these calls says what each number means, so anyone reading the sender or handling the codes has to guess or search. The failure codes should be named where they are raised, using the shared task definitions, and the numbers the observer receives must stay exactly as they are.

Today run() calls upnpGetPrinterAttributesAction. It proceeds only when the result is PRINTER_STATUS_IDLE. A busy printer triggers onTaskNeedWait. Any other state calls onTaskFailed with -107, and the nearby comment repeats that literal. An exception while sending is logged and reported as -101. The branch that does not start the job reports -108. Deep in the posting code, the watchdog thread reports -109 on timeout, and the posting thread reports -108 when the transfer ends before sentDataLen reaches total and the watchdog has not already ended the task.

The same cleanup is under way elsewhere. TaskManager now uses names for statuses and for the missing-device code, and EKUPnPPrinterTask now uses names for its task type and sizes. Those names, apart from the sizes in KodakDevice, live in EKTaskBase, so the sender should use EKTaskBase's code constants rather than define its own copies. I map -107 to TASK_CODE_PRINTER_ERR_STATE, -101 to TASK_CODE_FILE_NOT_EXIST, -108 to TASK_CODE_SEND_PRINTER_ERR and -109 to TASK_CODE_SEND_TIMEOUT. I still need to confirm in EKTaskBase that each constant holds the exact number it replaces; a wrong value would silently change what observers see. The -101 name says "file not exist," but that code is raised for any exception during sending. I keep that behaviour and only name the code as defined. The comment in run() should cite the constant, not the number.

Control flow does not change. The busy/idle branching, sendingTask.clean() after failures, the taskEnd check that keeps timeouts from being reported twice, and the busyNow handling all stay as they are. A test should drive each failure path: a non-idle, non-busy printer state, a send exception, a job that cannot be started, a short upload, and a watchdog timeout. For each, it should assert that the observer receives the same integer as before.